Saved recordings whose names contain spaces (which the creation form allows) don't work properly from the settings menu. The menu title shows the name with underscores instead of spaces, and the actions read the name back incorrectly. Names that really contain underscores are also mangled. The settings menu should show the exact recording name, and playing, renaming and deleting should all act on that exact recording.

Right now `openSavedRecordingMenu` swaps spaces for underscores in the title "[PlayerMirror] <name> settings" so that `onClick` can split the title on spaces and take word 1. Only the play branch turns underscores back into spaces before calling `PlayManager.startPlayer`. That causes three problems. A name that truly contains an underscore turns into a different name when played. The title never shows the real name when it contains a space. The other branches that use `recording`, such as rename and delete, probably get the underscored form, which is not the real config key. The round-trip itself is lossy, so patching each branch would not fix it.

I'll stop encoding the name and put it into the title exactly as it is. In `onClick` I'll read it back by taking the substring between the "[PlayerMirror] " prefix and the trailing " settings". Cutting from both ends keeps spaces and underscores intact. It also copes with a name that itself contains " settings", because only the last suffix is removed. The play branch then passes `recording` straight through. This relies on the branch only running for titles that have both the prefix and the suffix, which I still need to check. The test should create "my demo" through the form, then check the book label, the settings title, renaming to the "my demo.DisplayName" key, playing, and that deleting removes the "my demo" section.